The gallery breaks in two ways when loading its cards goes wrong. If the image service answers with an error status, such as a 404, instead of not answering at all, the gallery never shows the server error and just stays waiting. If the user turns the screen while the cards are still loading, the late answer can still land on a screen that is already gone. After turning, the app should come back cleanly to the main screen. I also want the like test to check that a like really reaches the server, not only that it shows up in the local favorites.

Today `GalleryModel.getImagesFromServer` enqueues a Retrofit call. In `onResponse`, it only does work when `httpResponse.body()` is non-null. Retrofit gives a null body for any non-2xx answer, so on a 404 the presenter gets no callback and the error holder never appears. `onFailure` reports every failure, cancelled or not. Nothing keeps the call or the IO coroutine it starts, so a view that goes away cannot stop either one, and a late result still reaches the presenter. `TrendingModel` has the same shape, so I plan to change it the same way.

On the model side, the null-body branch should report `R.string.server_error` through `galleryPresenter.onServerResponse`. The model should keep the call and the `Job` so a new `cancel()` can stop both. `onFailure` should return early when `call.isCanceled`, because that failure belongs to a view that no longer exists and must not show an error. The presenter or fragment probably has to call `cancel()` when the view is torn down. I still need to check where that hook belongs. I prefer cancelling at the source to checking in every callback whether the view is still attached, because the coroutine also does favorite lookups I don't want running for nothing.

The tests in this file need to pin this down. `failureShowsTheErrorHolder` currently only stops the stub. I'll make it loop over two kinds of failure. First I point the `speakapi.url` system property at `${stub.baseUrl}missing/` so the service answers 404. Then I stop the stub so nothing answers. Both cases must hide `cardsHolder` and show the server error text in `errorMessageHolder`.

For turning the screen, I build `MainActivity` through a controller and wait for the first tab. Then, while holding the stub's monitor (the stub answers nothing while its lock is held), I select the gallery tab, idle the main looper, and confirm the fragment is a `GalleryFragment`. Still inside the lock, I recreate the activity. After releasing the lock, I wait about 1500 ms so any stale answer has time to arrive. Then I wait for the tab again and assert the fragment is a `SpeakFragment`. This needs new imports for `Looper` and `SpeakFragment`.

For likes, I record `stub.likes(image.imageId)` before liking. I then extend the wait condition so it requires both that the image appears in favorites and that the server's count is exactly one higher. That way the test catches a like that is stored locally but never sent. The other test files get matching coverage: the trending retry test runs through 404, no answer, then recovery, a new test covers leaving trending before its list arrives, and the speak test checks the error reported through `WebApiHelper.consume`.